The receipt upload service behaves backwards. When an upload starts, the manager stops the upload service, and on every other status it starts it, so the service runs only when nothing is uploading. It should run while an upload is in progress and stop once the upload ends. The manager also needs to compile against the reworked receipt queue interface and receipt API. Every upload status should be handled explicitly, including failure.

In notifyUi, the STARTED status calls uiHandler.stopUploadService() and the else branch calls startUploadService(). That is simply inverted. The fix is to swap the two calls: STARTED starts the service, and every other status stops it. I keep the when with an else branch rather than listing each terminal status. Success, failure and cancel should all stop the service, and else also covers any status added later.

The neighbouring when that drives notifyNotification lists SUCCESS, STARTED and CANCELED but has no FAILURE arm. I add FAILURE -> {} as a deliberate no-op. That makes it plain that failure leaves the notification alone in that spot, and keeps the when complete if it is or becomes exhaustive. I should check whether failure gets a notification from somewhere else, rather than assume it does.

The rest is keeping up with the ReceiptQueue interface. There, hasFailed() becomes a hasFailed property and the imagePaths property becomes getImagePaths(). So hasFailedUpload reads receiptQueue.hasFailed, and trackUpload counts queue.getImagePaths().size. The receipt API now builds the upload request through buildUploadRequest, which replaces uploadReceiptTask, so the start path calls that. The cast of networkProvider to NetworkQueue stays as it is. Tests should check that STARTED calls startUploadService and that SUCCESS, FAILURE and CANCELED each call stopUploadService. They should also check that FAILURE does not touch the notification, that hasFailedUpload reflects the queue, and that the analytics receipt count equals the number of image paths.